On the registration screen, if the mobile-number check comes back with any answer other than "already registered" or "available", nothing happens. The Next button stays disabled and the progress bar keeps spinning, so the user is stuck with no explanation. This happens, for example, when the server refuses because of too many tries. The server's message should be shown, and the user should be able to try again.

Right now `checkMobileResult` handles only two codes, each in its own `if`. 1006 opens the quick-login dialog. 1007 moves on to `checkCaptchaPresenter.checkCaptcha` with the values captured on the tap. Once the tap passes validation, `btnNext` is disabled and `progressBar` is shown. The comment says only `onCancel` or `checkCaptchaFail` turn them back. So for any other result code, such as a rate-limit refusal after repeated wrong image codes, the screen freezes and the message is only logged.

I'll turn the two ifs into an if / else-if chain and add a final else. That branch toasts `message` through `ToastUtils.showToast`, the same call the form validation uses. It also re-enables `btnNext` and hides `progressBar`. I'll update the tap-site comment so it lists this as a third way the button comes back. The 1006 path is left as it is. A test should submit the form enough times that the check is refused. In the test I have in mind, five wrong image codes and then a sixth tap does it. It should then assert that the toast text is the server's message, that the button is enabled, and that the progress bar is GONE.